The data-binding base classes name their parameters vaguely: the binding component is passed as `obj`, and in some classes the local field count is passed as `i`. A reader has to open the superclass to learn what these arguments mean. The wanted result is that constructors and static bind/inflate helpers across these bindings use consistent, self-describing parameter names, with no change in behaviour.

In SectionHeaderCentreAlignedBinding, the protected constructor accepts `Object obj` and forwards it to the ViewDataBinding super constructor along with the view and `localFieldCount`. The deprecated static `bindView(View, Object obj)` passes that same object to `ViewDataBinding.bind` with the centre-aligned section header layout and casts the result. The name `obj` says nothing about its role. I'm renaming it to `bindingComponent` in the constructor and to `component` in `bindView`. The same pattern repeats across sibling bindings, and some of them also use `i` for the field count, so I'm normalizing those to `localFieldCount` at the same time.

This is only a rename of parameters. Argument order, the layout resources and the casts all stay as they are. The existing comments also stay: the one about the image, container, title argument order, and the one saying the view must come from this layout. Java callers pass arguments by position, so no call site needs changing. A test would only need to confirm that everything still compiles and that binding a view from the matching layout returns the same binding type as before.